Every activity's view lookup goes through Viewer.findView and then casts the result by hand, such as (Button), (ViewPager) or (PagerSlidingTabStrip). The casts are noise that repeats the field's own type and invites mismatches when someone edits a field or a lookup. We want the lookups in HeadedActivity and the other activities to read cleanly without explicit casts, with the same views assigned to the same fields.

In HeadedActivity.injectViews I assign ten fields, among them fab, pager, tabStrip, the two header containers, the header photo, rootView and refuellingButton. Each assignment calls Viewer.findView(this, id) and casts the result to the field's declared type. Every cast just restates the declaration, so the casts add nothing. The same pattern repeats in the login, sign-up, SMS-waiting, chat and vehicle-creation activities, and in BaseActivity.setContentView for content_frame. For the casts to be dropped, findView probably has to be (or become) generic in its return type, something like <T extends View> T, so that the target type is inferred from the assignment. That signature still needs confirming before I touch the callers.

I am choosing type inference over keeping the casts. With inference, a wrong type still fails at runtime with a ClassCastException at the assignment, exactly as the explicit cast does today, so behaviour does not change. It only removes redundancy. Ids and field targets stay as they are. I am not touching any method other than the injectViews methods and BaseActivity.setContentView. The main thing to check is that each field's declared type matches what the layout actually inflates, because the cast no longer documents it. Any Viewer.findView calls elsewhere that pass the result straight into a method without an assignment may need a type witness. A test should confirm that each activity still inflates and binds its views without a ClassCastException.